In the bottom sheet content composable, a local that caches whether the threshold changed is still called `peekChanged2`, as if it were about peek height. A comment on the scrim alpha also refers to the theme flag by an unclear name. Both mislead readers. The names and comment should describe what the code actually checks. Behavior must stay exactly the same.

In the block that converts `threshold` through `density2.O`, the boolean from `composer.d(threshold)` is named `peekChanged2`. That suggests a second peek-height check, but it only records whether `threshold` changed since the last composition. It then decides, together with `thresholdSlot == empty`, whether to recompute and store the slot. I'll rename it `thresholdChanged` to match `thresholdSlot` and what it guards. The variable is local and used only in the following `if`, so nothing else needs to change.

The scrim comment says the 0.5 versus 0.32 choice depends on "the c6.l_2.a flag". The code right below it reads `app.startup.ThemeProvider.primaryLocal` through `composer.l`. I'll name that local in the comment instead. The comment could also explain what the flag means, but I don't know that for sure, so I'll only name it. This is a pure rename and comment fix: composer calls, slot order and conditions stay the same. No new test is needed beyond checking that it still compiles and existing behavior holds.